Two problems with inserted ad rows on the mine page. A row collapsed by an empty bind stays collapsed when its next ad loads. A recycled row never loads a fresh ad when bound again. Both leave blank or stale ad slots.

Right now `onViewRecycled` calls `adWorker.destroy()` but keeps the reference. Because bind only builds a worker when `adWorker == null`, a rebound row reuses the destroyed worker, and a destroyed worker reports nothing back. `isLoading` also keeps its old value, which can probably block a new request too. So after recycling I clear both `adWorker` and `isLoading`, and the next bind builds and loads a new worker. I prefer this to rebuilding the worker on every bind, because it keeps the existing reuse between binds until the row is recycled.

In `InsertAdListener`, `holder.show()` runs before `removeAllViewsInLayout()`. That removal skips the layout request, so I call `show()` after it. That way the row an empty bind collapsed is probably laid out open again. The test binds null, waits past 60 seconds, rebinds, and expects a WRAP_CONTENT height. It then recycles, waits, rebinds, and asserts that the container's child is a different view.